When the stored auth token has expired, API requests sometimes go out without their authentication and role headers. The refreshed Firebase token arrives too late and the request has already been sent, so users get failed or wrongly scoped responses. Every request should carry either the user headers (with the refreshed token) or the guest headers. It should also never hang when the token refresh comes back empty.

In the OkHttp interceptor, requestTokenIfRequired receives two lambdas. One adds the Authorization bearer header, the user id if known, x-hasura-role "user" and device-id. The other, for guests, adds x-hasura-role "guest" and device-id. When the token is still valid the callback probably runs immediately. When isTokenExpired is true, though, Firebase's getIdToken(true) completes asynchronously through its success or failure listener. The interceptor keeps going, reads the package version, builds the request and sends it before any callback has touched the builder. That is the race. I'll make the interceptor thread block until one of the two callbacks signals, using a CountDownLatch counted down at the end of each lambda and awaited before continuing. Blocking is acceptable here because interceptors run on OkHttp's worker thread, not the thread the Firebase listeners are delivered on.

Once the interceptor waits, every path has to fire at least one callback, or it waits forever. The success listener currently returns silently when result.token is null. I'll make it call onError(null) instead, which probably routes to the guest lambda. I still need to check the path where Firebase.auth.currentUser is null and confirm the failure listener invokes onError. The latch has no timeout, so any missed path hangs the request. Tests should pin down two cases: an expired token whose refresh resolves later must still produce the bearer and user-role headers, and a refresh returning a null token must fall back to guest headers rather than block.